In the binding for the teams walking-fes prize card, one of the three RewardImageBinding fields is called `rewardImage`. That name is too generic. It sits next to `headerImage` and `titleImage` of the same type, and it does not say that this image is the team reward. Callers pick the wrong field too easily. The field and its matching constructor parameter should carry a name that points plainly at the team reward image. Every view must still be bound to exactly the same slot as it is today.

The abstract binding takes its views through one long constructor and copies each parameter into a public final field of the same name. Three of those parameters are RewardImageBinding: `headerImage`, `titleImage` and `rewardImage`. Because they share a type, mixing them up compiles without complaint. The constructor comment warns about exactly this: swapping two parameters of the same type binds the wrong view. A vague name like `rewardImage` makes that kind of slip more likely.

I plan a rename only, and I will not reorder anything. The new name is `teamRewardImage`, and it keeps its current position between `prizeCard` and `fifthPrizeButton`. Any subclass passes views positionally, so keeping the position means its call still lines up. The `super` call with 22 stays as it is, and no other field changes. I considered adding a separate accessor and keeping the old field, but that would leave two names for one view and the confusion would stay. Renaming the field and the parameter together keeps the field and constructor names matching, the way every other field in this class does.

Anything that reads `rewardImage` from this binding will stop compiling. I need to search for those reads, probably in the prize fragment or adapter and in the concrete subclass, and update them. I should also check any layout id that feeds this field. Sibling bindings are getting the same treatment (`footerDivider` becomes `winningDivider`, `root` becomes `seeRuleLayout`), so I will keep the style consistent with them. A test should confirm that the view passed in the tenth slot ends up in `teamRewardImage`, and that `headerImage` and `titleImage` are still bound to their own views.